When NFC is turned off or the phone lacks NFC, initialisation fails silently: the page gets no callback. Writing data bigger than the tag's block capacity is also attempted without warning. Both cases should report a clear error back to the JavaScript caller.

Right now the UnsupportedOperationException from initNFC is only printed with printStackTrace, so the web page waits on mUIDCallbackId forever. I'll call JSUtil.execCallback there with JSUtil.ERROR and a message saying NFC is off or unsupported. setTagInterface still runs afterwards, and I'll leave that order alone. mWebview has to already be set at that point for the callback to land. I still need to confirm where it is assigned relative to the try.

In the write path, dataNum is the number of 4-byte blocks the UTF-8 data needs, rounded up. Nothing compares it with nMaxBlockNumber, so oversized data goes on to block 0 and beyond. I'll check dataNum > nMaxBlockNumber before anything is written. On failure I'll report the limit as nMaxBlockNumber * 4 bytes through mWriteCallbackId and return early, which is better than truncating. Tests should cover data exactly at the limit (accepted), one byte over (rejected, nothing written), and the init-failure callback.